On the upload list, the progress broadcasts misbehave once the list is scrolled or filtered. When a row completes, its upload count is written into the wrong record, because a visible child index is treated as a data index. The finish notice (state 4002) is also ignored, so a row whose upload stopped short never tells the user it failed. Completed counts should land on the right record, and unfinished rows should show the service's message.

Right now, onReceive finds the row view for the broadcast's uploadKeyId by walking the ListView's children. On a completed 4001 it takes the child index i and uses it in activity.uploadItems.get(i) and set(i, item). Child i is the i-th visible row, not item i, so the two only match when the first visible position is 0. Once the adapter filters, uploadItems may not even be the list on screen. I'll resolve the record with uploadAdapter.getItem(uploadListView.getFirstVisiblePosition() + i). The set call goes away because the map is mutated in place. I choose this over keeping uploadItems in sync, since the adapter is what backs the view. For state 4002, I only overwrite the state text with the intent's "msg" extra when the progress bar is still below its max, so a finished row keeps "完成".

The same child-index-as-data-index assumption exists elsewhere. The item click handlers should use parent.getItemAtPosition. The other receiver variant needs the same fix, and UploadTask should attach the upload listener like LoadListTask. A test should scroll and filter the list and then check two things: a completed count lands on the right record, and 4002 shows the message only on unfinished rows.